The pay-type click handler in the VIP dialog still uses the adapter's old field names and the payment loader's old package and method. Those have moved or been renamed, so the handler no longer builds. It should compile and start channel payments with the same pricing as before.

Today the listener starts a payment only when the pay type's state is 1. It reaches the VipPayDialog2 through ph.adapter.dialog. If dialog.payAdapter.mode equals "0" it charges the full price, otherwise the discount price. On the channel branch it builds orderId2 from the user id and the current timestamp and hands it to pay.AdLoader.payWithAd with a PayResultHandler(dialog, 1). The adapter now calls its back-reference owner and its mode selectedType, and the loader lives in app.pay with placeOrder as its entry point. So I rename those three references and change nothing else. I use the fully qualified app.pay.AdLoader so the call cannot resolve to a stale class of the same name; that is probably what made this call site break.

The pricing rule does not change. selectedType still must not be null, as mode had to be before. The order id format and the result-handler arguments also stay the same. Any other callers of the old field names or of payWithAd still need a look. A test should pin down two things. With selectedType "0" the full price reaches placeOrder, and with any other value the discount price does. In both cases the handler receives the owning dialog.